Share type is a bare integer, with 1 meaning a webpage share and 2 meaning a WeChat mini program. The share dialog branches on those literals, and every screen that builds share data sets them too. Nothing ties the producers and the dialog to one agreed meaning, so a typo silently shares nothing. The numbers should be named in one place that all of them use.

Right now ShareDialog's shareToWechat and shareToFriend compare mShareData.type against 1 and 2. Type 1 sends a webpage object, to the session scene or to the timeline. Type 2 always sends a mini program to chat. The callers fill in the value with the same bare literal: LiveDetailActivity, LiveHomeOnlineActivity, AudioAlbumActivity and VideoAlbumDetailListFragment all write 1. Any other value falls through both branches and nothing happens, so a wrong number fails silently. I'll put named constants on ShareData, TYPE_WEBPAGE and TYPE_MINI_PROGRAM, keeping the values 1 and 2. That way the comparisons and every assignment read the same symbol.

I'm choosing constants over an enum to keep this small. The field stays an int, so anything that fills it from elsewhere still works, though whether type is ever parsed from server data still needs a look. The four callers need updating together with the dialog. Behaviour should be identical. A test should pin that TYPE_WEBPAGE still picks WXSceneSession versus WXSceneTimeline by button, and that TYPE_MINI_PROGRAM always goes to the mini-program path.